In DiskCache's write path, local variables carry meaningless names. The write outcome is a bare `z` and the cache row is `findFirst`, named after the query method rather than what it holds. Rename them so the write-then-record logic reads plainly. Behaviour must stay exactly the same, since other code depends on this cache.

The method first writes the value to the cache file, creating the parent directory if needed, and records the outcome in a boolean called `z`. It returns early if that write failed. Otherwise it looks up the CacheSql row matching the md5 and sign, creates a new one if none exists, updates sign, sort, time and stime, saves it, and returns the flag. The names hide the intent. `z` says nothing about writing, and `findFirst` reads like the LitePal call rather than the row it holds. I'll rename them to `written` and `row`.

This is a rename only, so I'm not restructuring. I could return literals directly or fold the early return into the branch, but that would change more than I need. Every assignment and read has to move to the new name: the three assignments in the try/catch, the early-return check, and all the field writes and the save on the row. No other file refers to these locals, so nothing else needs to change. Existing tests should still pass: a failed write returns false and leaves the database alone, and a successful one upserts the row and returns true.